When a file is sent to the paired node in batches, the transfer can be reported as received even if an earlier batch failed, because only the outcome of the final leftover batch counts. Both send paths should report success only when every batch in the transfer was accepted, so that failed transfers are not treated as complete.

In both send paths, after the start mark from markFile, the code reads the file in a loop and then sends the remaining bytes with sendFileByte. It then assigns that single return value straight to isRecived, which drives the `if (isRecived)` handling that follows. Whatever happened to the earlier batches is overwritten by that last call. The loop bodies probably also record a batch result in isRecived, but a failure there is lost once the final assignment runs.

My approach is to set isRecived to true right after the start mark and have the final send fold its result in with `isRecived && ...`. The flag then means "every batch so far succeeded." With short-circuit evaluation, the leftover batch is not sent at all once an earlier one has failed, which seems right because the peer's copy is already incomplete. I still need to check that the loops in both paths actually assign their per-batch results to isRecived, or at least do not reset it to true. A test should make one middle batch fail and confirm that the transfer is reported as not received, in both the marked-running path and the zero-mark path.